Drag-to-reorder and the per-tag actions on the product tag settings screen don't work with the adapter as it stands. It refers to a touch-helper type with unclear names (f_2 and s), and its action-listener interface declares nothing. The fragment and the sort callback expect a standard ItemTouchHelper and a listener that can open the edit dialog for a tag and delete a tag. Store owners need both, so they can reorder and manage delivery menu tags.

Today DeliveryTagAdapter holds its touch helper as an f_2 and starts a drag by calling touchHelper.s(this) when the drag handle gets ACTION_DOWN. What those names mean is unclear. The fragment now builds a real androidx ItemTouchHelper around a TagSortCallback and assigns it to adapter.touchHelper, so the field has to be typed ItemTouchHelper and the drag has to begin through startDrag(this). The null check stays, so a missing helper still just does nothing. onDragTouch still returns false, so other handlers still receive the touch. The f.u.e.f_2 import goes, and the androidx one comes in. TagActionListener is empty, yet the fragment assigns a TagMenuHandler to adapter.listener, and rows need to route edit and delete through it. I'm adding showEditDialog(DeliveryMenuTag) and deleteTag(DeliveryMenuTag).

I'd rather use the standard types than keep a shim over f_2, because TagSortCallback is also moving to ItemTouchHelper.SimpleCallback, and mixed types would not compile. TagMenuHandler probably needs to implement the two new methods, so I should check it. A test should check three things. A down touch on the handle calls startDrag on an attached helper. A null helper causes no crash. When drag-reordered tags are released, clearView is reached and the sort callback's save runs.